The diary delete confirmation still imports DayStore from the old package and calls its old removal method. DayStore now lives under the app.dday package with renamed methods, so this listener no longer compiles. Deleting a diary entry should work against the relocated store, as before.

The confirm listener imports DayStore from app.core.data.local and calls remove(key) to drop the entry. It then tries to delete the matching photo file under the CoupleDday/diary folder, and it ignores any failure there. The store class has moved to app.dday.core.data.store. Main now imports it from that package and reads entries with getAllItems, so the old import and method name here are probably stale and will break the build. I'll point the import at the new package and call deleteItem(key). From the call site it seems deleteItem still takes the key and returns a boolean.

The photo deletion stays as it is: it still runs whatever the store returns. I'm not wrapping or adapting the old name, since the other callers already use the new API. A test should check that confirming a delete removes the entry from the store, and that the photo removal is still attempted either way.